After a forced SSO login, if the server refuses the login (for example because the IP address is blocked), the loading dialog on the first SSO step screen stays up. The refusal message appears, but the screen is still covered by a spinner the user cannot get rid of. Whatever the refusal code, the loading dialog should close as the app reacts, so the user can read the message and act on it.

In `SSOLoginFirstStepActivity`, `onChatStartFailed` stores the error and response and switches on the code. For 1007 it posts `alreadyLoggedInDialog.show()`, for 3124 it posts `handleLoginError`, for 1031 it posts a long toast, and the default case posts a `ToastRunnable`. None of these close the `loadingDialog` that was shown before the request, so it stays open over whatever reaction follows. One option is a single dismiss before the switch. I would rather put the dismiss in each branch. In the posted branches it then runs on the handler in the same runnable as the reaction, so the spinner and the new dialog or toast change together. In the default case it goes just before the toast is posted. I'll update the comment to say every code closes the loading dialog first. The 1035 branch, which opens ProbationActivity as expired, still needs a look to check whether it leaves the dialog behind too.

The test should use the IP-block refusal. It logs Alice in on X2, starts a new process, opens the first SSO step from her SSO callback, and sets `ipBlocked`. An earlier first-step screen is finished but not paused, so its asking dialog may still be among the shown dialogs. I need to find the dialog whose base context is this activity and click `check_login_confirm` in it. Then I capture the latest dialog as the loading one, wait for the toast mentioning "IP address", and assert the loading dialog is no longer showing.